The order request listener, like the other network listeners, implements the HTTP library's response callbacks under single-letter names: a(int), b(int), a(int, Response) and b(int, Response). It checks the status code through response.b().j(). Nobody can tell from reading it which method handles start, finish, success or failure. The listeners should use the library's real, readable callback and accessor names, and their behaviour should stay exactly as it is today.

Today OrderRequestListener has empty bodies for a(int) and b(int). b(int, Response) logs the failure and notifies the callback if it is set. a(int, Response) compares response.b().j() against 200. On 200 it passes the body to LoginResponseHandler.handleOrderResult; otherwise it reports error 63234 with the code in the message. The success and failure methods differ only by one letter, so it is easy to mix up success and failure. ServerApi and the sibling listeners (statistic, dialog) are moving to the readable NoHttp names (RequestQueue, StringRequest, add). This class has to implement onStart, onFinish, onSucceed and onFailed, and read the code through getHeaders().getResponseCode(), or it will no longer satisfy OnResponseListener.

I rename the methods and the status-code accessor and keep every body otherwise the same. Each method has to land on the right callback, and the success path keeps its 200 check. Failure still goes through outer.responseToString, and the null check on callback stays. A test should confirm that a 200 response reaches handleOrderResult and a non-200 response gives 63234, and that a failure with a null callback does not crash.